The dialog binding classes, including the gold top-up dialog's, resolve their child views through the app's own session helper instead of the standard view-binding lookup. That ties plain layout binding to an unrelated app-level utility. I want these bindings to depend only on the standard view-binding library. Each bind must find the same views, in the same order, and keep the same failure behaviour, so that the binding code no longer depends on app state.

Right now DialogGoldTopupBinding.bind looks up img_close, tv_know, tv_topup_desc1 and tv_topup_desc_title one after another, each through AppSession.findViewById(id, rootView). Before each lookup it sets `id` to the id about to be searched. So when a lookup returns null, the error that follows names the first view that is missing. Once all four are found, it casts rootView to ShapeConstraintLayout and builds the binding. Nothing about this needs AppSession. The helper only pairs an id with a root view, and androidx.viewbinding.ViewBindings has a findViewById with that same argument order. The sibling bindings (like-num, login-out, detail-more) have the same dependency, and so does the top-up binding in the other package, which also implements a custom RootBinding interface. I'm changing them all together.

I'm swapping the import and the four call sites rather than rewriting bind in the labelled-block style that the top-up binding uses. That keeps the edit mechanical and leaves the control flow exactly as it is. The explicit casts to ImageView, ShapeTextView and TextView stay. A tv_know that is a plain TextView still throws ClassCastException instead of returning null, and so does a root that is not a ShapeConstraintLayout.

I still need to check that the two lookups really behave the same. In particular, does AppSession.findViewById search only direct children, or the whole subtree? If they differ, nested layouts would bind differently. A test should inflate dialog_gold_topup and confirm that all four fields are non-null. It should also bind a root with tv_topup_desc1 missing and confirm that the error names tv_topup_desc1.